Captured document images are kept in FormData fields whose names suggest something else. The proof-of-address image lives in loginId, the bank statement image in applicationCode, and the birth certificate image in merchantId. Nothing in the code says so. The verify-address check even reads like "is the user logged in?" when it is really "was a proof-of-address image captured?". The fields and their accessors should be named for what they hold, so readers and maintainers don't mix image payloads up with the real login, application and merchant identifiers that travel through the same code paths. Behaviour must stay unchanged.

FormData exposes static setters and getters that encrypt on write and decrypt on read. The SDK reuses three of these slots as storage for base64 document images. The image-string handler in ImageProcessingSDK sends POA_IMAGE to setLoginId, BANK_STATEMENT to setApplicationCode and BIRTH_CERTIFICATE to setMerchantId. The session reset clears the same three. The verify-address path rejects the request when getLoginId() is null, and that is really a check for a missing proof-of-address image. Meanwhile, ImagePreviewActivity passes real loginId, applicationCode and merchantId values into ProofOfAddressTask and BankStatementTask alongside these images. So the naming is actively misleading, not just untidy.

I want to rename the fields and accessors in FormData to proofOfAddressImage, bankStatementImage and birthCertificateImage, and keep the encrypt/decrypt bodies as they are. One alternative is to add new well-named accessors and leave the old ones as aliases. That keeps the confusing names alive and lets callers drift. The renamed fields are public static, though, so anything reading them directly also needs to follow. Every call site has to move in the same step: ImageProcessingSDK, ImagePreviewActivity, BankStatementTask, BankStatementTask2 (which clears the birth certificate slot after upload), VerifyAddressTask's XML builder, and SdkXmlUtils' image lookup. I should also search the project for any remaining references, including reflection or direct field access.

Nothing about behaviour should change. The verify-address guard still fires on null only, and the reset still writes empty strings rather than null. The mapping of each ImageType to its slot stays the same. A test should capture each of the three image types through the SDK handler and check that it appears under the matching getter. It should also confirm that verify-address reports an error when no proof-of-address image is set, and that the session reset clears all three.